The News2Controller_Factory class takes its navigator and analytics dependencies through a provider type named ae2, whose meaning is unclear. Neighbouring factories and members injectors use a similar unclear Provider2 type. The factory should accept standard javax.inject Provider instances so it fits the dependency-injection wiring the rest of the app uses.

Today News2Controller_Factory stores two fields, navigatorProvider and analyticsProvider, typed as ae2<Navigator> and ae2<Analytics>. The constructor and the static create method take the same types. Whatever builds this factory has to hand it ae2 instances. Other generated-style classes in the project are moving from Provider2 and an unnamed MembersInjector to javax.inject.Provider and dagger.MembersInjector. If this factory is left behind, it will be the odd one out, and callers that now hold javax.inject.Provider values probably will not compile against it.

I swap the import for javax.inject.Provider and retype the fields, the constructor parameters and the create parameters. The field names and the constructor call inside create stay as they are. The remaining part of the class, which probably calls get() on both providers, needs a check that it still lines up with Provider's get() and mixes in the runtime view model, fragment manager and main view model correctly. I also need to check the callers of create. A test should build the factory from simple Provider lambdas and confirm that the resulting controller receives the navigator and analytics they return.